The OTP dialog's countdown timer updates the phone field's countdown value through a setState call that does not match the field's real setter, so the code is out of step with the project's move to real library APIs. The countdown should keep updating on every tick and reset at the end.

DispatchCountDownTimer casts its target to OtpDialogFragment. On each tick it takes the whole seconds left (truncated, so 59,999 ms shows as 59) and passes them to phoneField.setState. It then calls binding.setBindingComponent with phoneField and sets isSubmitting to true. On finish it passes 0, rebinds, and sets isSubmitting to false. The project is moving bindings and imports onto real library names and clearer field names. phoneField is probably an observable value holder whose setter is set, not setState, so the old call no longer lines up with that type.

I only change the method name in the two calls. Values, truncation, rebinding and the isSubmitting flags stay the same. I won't wrap this in a helper, since the other branches of the dispatch work the same way. A test should check that a tick of 59,999 ms sets 59 and marks the dialog as submitting, and that finishing sets 0 and clears isSubmitting. I still need to check any other callers of setState on this field.